The message handler inside VideoControllerView keeps its weak reference to the controller view in a field called activityRef. The name implies it points at an Activity, which misleads anyone reading or maintaining the code. The field should be named for the view it actually holds, with behaviour unchanged.

MessageHandler stores a WeakReference<VideoControllerView> so that queued delayed messages do not keep the view alive. In handleMessage it gets the controller from that reference and stops if the controller is gone or its mPlayer is null. The field is called activityRef, yet it never holds an Activity. It is probably left over from the common pattern of a handler that points back at its Activity. I will rename it to viewRef in the field declaration, the constructor assignment and the get() call in handleMessage, and leave the weak-reference approach as it is, because that approach is correct.

The field is public, so something outside this class could read activityRef. I still need to search the project for other uses and update them in the same change, or the build breaks. Since nothing behaves differently, a test only needs to confirm that the update loop still runs while a player is attached and ends once the player is cleared.